When two history records are merged, the snDate field should end up as the later of the two dates and nothing else. Today snDate can be handled a second time by the generic field handling later in the merge loop, so the merged date may not be the later one.

In the merge loop over fieldName(), starting at index 3 after the Y/N flags, snDate is tested with a single combined condition. It is the field name check and M.cmps(get("snDate"), r.get("snDate")) < 0 joined together. When that whole condition is true, the later date is copied in, but execution still goes on through the rest of the loop body. When the field is snDate but the incoming date is not later, the condition is false and the field goes on in the same way. Either way snDate reaches the checks below, such as the vipDeduct branch and whatever handles ordinary fields after it. That later handling probably sums or overwrites values, which makes no sense for a date.

I'll split the test. Once the name matches snDate, I do the date comparison and then always continue, so snDate is handled only by the date rule. This mirrors the separate early branch already used for vipDeduct. I still need to check that the generic handling after it never relied on seeing snDate. Tests should merge records where the incoming snDate is earlier, equal and later, and assert the result is always the later date.